The translation result object exposes the source text under a misspelled field name, `orign`. Anyone reading or writing code against the Google Translate result has to type the typo, which is confusing and easy to get wrong. The field should be renamed to `origin`, so it reads naturally next to `trans`, `phonetic` and the other fields. Behaviour must not change: both the V2 and V3 JSON parsers should still fill it from the `orig` value, and every caller and test should use the corrected name.

The Google Translate parsers (`convertJsonStringToTranslateResultV3` and its sibling that also takes colour arguments) return a result object whose source-text field is named `orign`. The tests compare strings that begin with `r.trans + " " + r.orign` against expected strings such as "күн day kün dey" and "a b". So the field does hold the `orig` value from the JSON and parsing is fine. The only problem is the misspelling, which leaks into every place that reads the field.

I am renaming the field itself to `origin` rather than adding a correctly spelled accessor next to the old one. Keeping both would leave two names for one value, and the typo would stay in the code. A plain rename is a compile-time change. Every reference to `orign` has to move at the same moment, so the compiler will report any I miss. That covers the result class, the parser assignments, probably whatever UI or formatting code shows the original text, and these tests. I still need to search the project for any spot that reaches the field in a way the compiler will not catch, for example reflection or a JSON mapper keyed on the Java field name. A string-based lookup like that would quietly stop matching after the rename.

The tests keep their expected values and only change the field they read. That confirms the rename leaves behaviour alone. Both the object-style JSON and the array-style JSON must still put "day" or "b" into `origin`. The other assertions (phonetic, src_translit, phonetic2, dicts, definitions, sentences, and the null result for "[]") stay as they are and act as a regression check that nothing else moved.